The code that turns one debt type's fetch result into screen state no longer matches the debt state and row models or the view model it extends. It refers to fields, a string helper and an alert type value that have since been renamed, so the debts feature does not build. Beyond the build, a failed fetch marks that debt as loading rather than as errored, and the penalty-image action on a row does nothing. Please bring this result handling in line with the current models so that successes, failures and the penalty-image action each show correctly.

The extension DebtsViewModel.applyDebtResult updates the entry in _uiState.debtsMap keyed by debt.type. On success it copies the entry with uiState, items, checkboxStatus and confirmNeeded, and builds one DebtDetailItemModel per table row. On failure it sets the entry's uiState to an error, forces the checkbox unchecked, and sets isLoading to true. Most of the names it writes are stale. The debt state now uses info and detailList. DebtDetailItemModel now uses description, secondDescription, isExpanded, extraDetails, title, hasImage, policePenaltyInquiryId, serialId, isSelectable and alertMessages. Its alertMessages now holds DebtItemAlertModel, and its callback is onShowPenaltyImagePressed, which takes an id and a serial. The formatted-price helper is now CoreStringsFormattedPrice, and the currency label comes from getCurrencyFormatted().

I map each old argument to the field that plays the same role. The formatted price goes into description and the row date into secondDescription, which still falls back to an empty string. isChecked starts true and isExpanded starts false. The extracted columns go into extraDetails, and row.title goes into title. The new title probably needs a non-null string, so I default a missing title to an empty string. isPayable and isSelectable still default to true when the row leaves them out, and the comment about the missing date has to name secondDescription. DebtItemAlertModel is built positionally: the reason text first, then the type. The doubling alert now uses DebtDetailItemAlertType.DoubleAfter, and the payable alert still comes before it.

The old onCheckedChange callback is the real behavioural gap. The row no longer exposes a checked-change hook, and the image action had no handler at all. I could thread a result callback through the row, as the old three-argument signature did, but the view model already updates penaltyImageDialogState inside fetchPenaltyImage. So the callback only has to start fetchPenaltyImage(id, serial) in viewModelScope. That needs the androidx viewModelScope and kotlinx launch imports. fetchPenaltyImage and _uiState also have to be reachable from this file, so their visibility in DebtsViewModel needs widening to internal.

On failure, setting isLoading to true is simply wrong: the debt would look like it is still loading after the error arrives. It should set hasError to true, alongside info holding UiState.Error(body) and the checkbox unchecked. invoicesMap still stays untouched, as the comment says. The error mapper currently goes through errorBodyParser. I replace that with building a DebtError straight from the body when one is present, and returning null otherwise.

Other code needs a look as well. The isBodyError check compares only the two classes, so it takes the same branch on every call. I keep it as it is, but its direct cast path still needs checking against the new mapper. TransactionDetailViewModel has the same currency label rename, and DebtsViewModel gains a fetchDebts entry point. There may be more stale call sites for the renamed row and state fields elsewhere in the debts presentation layer.

A test should check a successful result with columns and rows. Each row's description should be the formatted price, and secondDescription should be the date or an empty string. isSelectable and isPayable should default to true, every row should start checked, and an unpayable, doublable row should carry its Payable and DoubleAfter alerts in that order. A second test should check a failed result. That entry should get info as an error, hasError true and an unchecked checkbox, while every other entry stays unchanged. A third test should trigger onShowPenaltyImagePressed and verify that fetchPenaltyImage runs with the same id and serial and that the image dialog becomes visible.